Several local names across the app are unclear or misspelled, which makes the code harder to read and search. In the message dialog class, the inflated dialog view sits in a field with a cryptic name that says nothing about what it holds. Elsewhere there are typos such as "loyoutScaler" and "jokerFify", and a developer page reuses "newPoint" for level, coin and stage input. Give these identifiers accurate, readable names. Runtime behaviour must stay exactly as it is.

In MessageDialog the view inflated from R.layout.dialog_info is kept in a package-private field named qmb. It is handed to the PopupWindow constructor and to LayoutScaler. Later the code looks up the tv text view, the ib_close image button and the buttonOK button through it. Nothing about qmb says what it is, so I'm renaming it to dialogView. The type, visibility and how it is used all stay the same. The companion fixes are plain typo and naming corrections. loyoutScaler becomes layoutScaler in the three stats fragments. jokerFify becomes jokerFifty. In DevPage, each newPoint becomes newLevel, newCoins or newStage, matching the preference key it is written to.

I'm doing this as a pure rename, not a larger refactor. Moving the findViewById calls into fields or reworking the dialog setup would mix behaviour changes into what should be a review-free cleanup. DevPage code still reading level and coins into a "point" name was misleading, which is why those locals get specific names instead of one generic one.

The only risk is the field in MessageDialog. It has no access modifier, so another class in the same package could reference qmb directly. Before renaming, I need to search the project for other uses and update them, or the build will break. The locals in the fragments and DevPage are method-scoped, so nothing outside can depend on them. A compile of the whole project is the main check. A test that opens the message dialog, checks that the message text appears, and checks that the close and OK buttons still clear the dim and dismiss the popup would confirm the rename changed nothing observable.